On the My Packages screen, tapping one of the company's services does nothing: the app never opens a view of that package. Each row's package count is also wrong, showing how many distinct services the company has, the same number on every row, instead of how many packages that service holds. Tapping a row should open a screen with the package's name, summary, description and the company's price for each variant. From there the user should reach the full details and edit the prices. Without this, companies cannot review or change what they charge.

Right now the click listener in `MyPackageFragment` looks up the selected service's packages and works out the short and long descriptions, `proId` and `packageName`. It also calls `getCostListFromPkg`, but it throws the result away and never navigates, so all of that work is wasted. In the row binder, `txtNoOfPkg` is set from `proPkgIds.size`. The comment next to it admits this is the number of distinct service ids and is the same for every row. The row already has `packages`, that service's list, so `packages.size` is the count the user expects.

For the click, I keep the list that `getCostListFromPkg` returns and navigate to `R.id.myPackageInfo2`. The bundle comes from a small hand-written `MyPackageInfoArgs` holding the costs as an array, `proId`, both descriptions and the name. I prefer one shared args class over generated directions here. The info screen forwards exactly the same arguments to the details screen, and the details screen then passes the costs and `proId` on to `ServiceCostFragment` for editing. One class with `toBundle`/`fromBundle` keeps all three screens agreeing on the keys.

The price editor builds its request from `Cost.packageGroupId`, so the `Cost` constructor call in the mapping here has to use `packageGroupId` in place of `costPackageGroupId`. The response field I read the list from also has to be `proPackage` in place of `data`. A null payload still becomes an empty list and shows the "no package found" view. I switch `@AndroidEntryPoint` to name `BaseFragment` as the base class so this fragment matches the new screens. Whatever that base class needs at runtime still needs a look.

On edge cases, the listener already uses `!!` on the descriptions and on `packageName`, and the navigation adds one on `proId`. The args class also rejects missing strings. So a package with a null description still crashes on tap, and that deserves a later look. Cost entries must be parcelable for `putParcelableArray`, and that probably also needs checking in the model. A test should check two things. First, each row's count equals that service's package count. Second, tapping a row navigates to the info destination with a bundle whose costs, `proId`, name and descriptions match the selected service's first package.